The customer create screen, opened through ModuleNavigator for "customers", is only checked by typing a display name and company and saving. The parts people actually use are never exercised. The display name should offer names built from the primary contact's salutation, first and last name and the company name, and saving should keep that person as the primary contact. For an Indian organisation, typing a GSTIN should fill in the PAN and the place of supply. These paths look broken today, so they need to work and stay covered.

Today the customer create test signs in, opens CreateTransactionActivity for "customers", types "Bolt Supplies" into the display name and "Bolt Ltd" into the company name, then saves. It checks only contact_name, company_name and the result code. The pieces around it are half wired. AddressSuggestionFocusListener reads displayName and companyName from the name binding, but ContactNameViews has no such fields. GstinTextWatcher checks gstinLayout visibility and then writes the extracted PAN into the GSTIN input itself, not into a PAN field. Those errors go unnoticed because nothing drives them.

I am taking the fragment and views code in step with this: salutation, first and last name rows, an AutoCompleteTextView display name with the focus listener attached, a PAN input that is visible whenever the GSTIN row is, and a setter for pan_no. This file is where the behaviour gets pinned. I am not adding a separate unit test for the suggestion list. I want it exercised through the real layout and fragment, because the bugs are in the wiring, not in the string building.

The test first sets org_version to "india" in ServicePrefs. Otherwise the GSTIN row stays GONE, and the PAN input, whose visibility follows it, stays GONE too, so the watcher would skip writing the PAN. The test fills "Mr.", "John", "Smith" and "Bolt Ltd", then focuses the display name. It asserts that the adapter offers exactly "Mr. John Smith", "John Smith", "Smith, John" and "Bolt Ltd", in that order. It picks index 2 with listSelection and performCompletion, so it exercises the real completion path rather than calling setText. It then types "29ABCDE1234F1Z5".

The state lookup runs on the IO dispatcher, so place_of_contact arrives late. Clicking save right away would race it. I wait until the fragment's presenter reports a non-null place_of_contact and only then click save. The test reaches the presenter through a `presenter` accessor on ContactCreateFragment, and the fragment now holds mPresenter, so that accessor probably needs adding or checking. The GSTIN watcher is attached through a posted runnable. Under the paused looper I expect the readiness await to idle the main looper first, but that is worth confirming, or the typed GSTIN would go unseen.

After the save, the stored record should have contact_name "Smith, John", company_name "Bolt Ltd", and a first contact person with first_name "John". It should also have pan_no "ABCDE1234F", characters 2 to 12 of the GSTIN, and place_of_contact "KA", the state for code 29. The PAN value also checks the shape rule in the watcher, five letters, four digits and one letter, and that it lands in the PAN field rather than overwriting the GSTIN. The order of the offered names is part of the contract the listener's comment describes, so asserting the exact list is deliberate.